The client session types are being moved to the HYACS names (HYACSUserSession, HYACSDataSource, HYACSReport) across the analyzer client code. OlapSessionClient still refers to the old ReportSessionManager and OlapReportDataSource types. It should use the new types so the build stays consistent and show/hide still works.

OlapSessionClient does two things with the old types. getUserSession climbs three parent levels and casts the result to ReportSessionManager. The show/hide routine applies definitions only when parentObj is an OlapReportDataSource, and it reads "DTOShowHideDefinition" from that object's DTO manager. The surrounding code, such as SqlClientDataSource and AnalyzerSession, now builds and passes HYACSUserSession and HYACSDataSource. So the casts and the instanceof check here have to name the same types, or they fail to compile or stop matching.

I'll change the declared return type, the cast, and the instanceof test and its cast, and keep the logic the same. The three-level parent walk stays, and so does the early return for a missing or empty list. The instanceof check matters most. If it named a type the parent no longer has, show/hide would be skipped with no error. A test should check that show/hide definitions are applied when the parent is a HYACSDataSource, and that getUserSession returns the session three levels up. Other callers of getUserSession that expect the old type still need a look.